Notifications posted through the engine's Notification wrapper never appear on Android 8.0 (API 26) and later, because they are not attached to any notification channel. The wrapper's builder also lacks progress and build support that it needs. Game notifications such as high-score alerts and progress bars should show on current devices and keep working unchanged on older ones.

Today the wrapper holds a support-v4 NotificationCompat.Builder created with only a Context. From API 26 on, the system silently drops any notification that has no channel, so nothing we push shows up. That builder version also does not offer build or setProgress, which the determinate-progress and push paths depend on. Rather than pull in a newer support library, I switch mBuilder to the framework's android.app.Notification.Builder. The fully qualified name is needed because our own class is also called Notification.

In the private constructor I check Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I create a NotificationChannel with IMPORTANCE_DEFAULT through getManager(context) and use the two-argument builder with that channel id. Below O I fall back to the context-only constructor. The channel id goes in a public constant, CHANNEL_ID, so tests and callers can refer to it. Creating the channel on every construction is acceptable because creating an existing channel again does not duplicate it. The remaining chained setters probably map directly onto the framework builder, but each one still needs a check that it compiles against the new type.

A Robolectric test should pin down several things: the posted notification's title, text and progress; that its channel id equals CHANNEL_ID; that the channel exists in the manager; and that cancel removes the notification by its id.